Weibo sign-in breaks when it is started from a login screen other than the first one that used it. The Weibo SSO handler is cached once and reused for every later activity, so it stays tied to the first screen, which may already be destroyed. The screen the user is actually on never gets its login result routed properly. Each login screen that starts a Weibo sign-in should be served by a handler tied to that screen. The same screen should keep getting the same handler so its result reaches the login it started.

Right now WeiboAPI.getSsoHandler builds the SsoHandler only when the static field is null. After that it returns the same instance no matter which Activity asks. The doc comment says as much: the handler is built with the first Activity passed in, and later calls from any activity reuse it. If LoginActivity is opened, Weibo is tapped, and the screen is destroyed and opened again, the new screen gets a handler still bound to the dead activity. The new screen's onActivityResult, which probably calls getSsoHandler to forward the result, then talks to the stale handler.

I could clear the cache when a login screen is destroyed, but that spreads the fix into activity lifecycle code and still misbehaves if two screens overlap. Instead I'll remember the activity the handler was built for in a second static field. I'll rebuild the handler whenever the caller is a different activity, and compare by reference. Repeated calls from the same activity still return the same instance, which is what onActivityResult needs. A fresh screen gets a new handler. The catch is that a static reference to the activity is kept until another activity asks, as the handler already does. I'll update the doc comment to describe the new rule.

The test should build a LoginActivity, click the weibo button, capture its handler, and tear that screen down. Then it builds a second screen and clicks weibo again. It asserts the second handler is not the first, and that asking again from the same screen yields the identical instance. I also need to add the WeiboAPI, assertSame/assertNotSame and ActivityController imports.